Several menu timers in the main menu fire on a java.util.Timer thread and there they change the cocos2d scene graph directly: the title glow sequence and the removal of the credits background and back item. That work should happen on the render thread, in step with the frame loop, so that nodes are not changed from a foreign thread.

Right now the TimerTask bodies in MainMenuLayer run straight on the Timer's own thread. The title one resets nCounter, bumps nTime, and then either calls schedule("showTitleOff", 0.05f) or addGlow(null). The two credits-closing tasks call removeFromParentAndCleanup(true) on spCreditBG and itemBack. So the scheduler and the node tree are touched off the GL thread while a frame may be drawing, which is a race. My fix is to keep each Timer for its delay and wrap its body in CCDirector.sharedDirector().getOpenGLView().queueEvent(...), so the work runs on the render thread. GameScreenLayer gets the same treatment for its timers. I keep the Timer instead of switching to a cocos2d scheduled selector because it is the smallest change and keeps the delays as they are. In the two credits tasks I also call timer.cancel() first, so the Timer thread stops and does not linger after its one job is done.

The tests should check that the timing itself does not remove anything. In CreditsTest, closing the credits by tap and again by back press, then sleeping in real time for longer than the timer delay, should leave spCreditBG still attached. Only after the frame loop runs should it be detached. WinTest and PauseTest should check the same thing for the win screen and the pause screen.